The assistance screen's location card handler no longer matches the assistance fragment. It calls members the fragment does not expose: a view model getter, a third binding getter, a binding-properties array. It reads the layout through an unrelated expandable-card binding with generic container names. It also pulls in helpers from unclear packages. The result does not build against the current fragment and layout. When a location arrives, the card should show the location item, hide the no-location and loading items, and fill in the coordinates and title. Behaviour should stay as it is today.

Today `LocationUpdateTask.run` takes the fragment, the title and the `Location`. It writes "latitude, longitude" into the view model's `errorText` and reads that string back. It then shows or hides three views and sets two texts. It reaches all of this through `getViewModel()`, `getBinding3()` and `AssistanceFragment.bindingProperties`, and treats the binding as `ExpandableCardBinding2` with `topContainer`, `bottomContainer`, `sectionLayout`, `subtitleText` and `titleText`. The Kotlin `AssistanceFragment` has none of these. It holds a private `viewModelDelegate` and a private `binding` typed `FragmentAssistanceBinding`. The task was written against a shape of the fragment that does not exist, so the fix is to point it at the real one.

I will make `viewModelDelegate` and `binding` non-private in the fragment. From Java I can then call `getViewModelDelegate()` and `getBinding()`. The other option is to add getters named after the old calls. That would keep a misleading binding type and names that no longer match the layout. Opening the two properties is the smallest honest change. In the same edit I will switch the binding delegate to `createHelper()`.

With the real binding type, the views get their real names: `locationItem`, `noLocationItem`, `locationLoadingItem`, `locationCoordinatesText` and `locationTitleText`. The null-check messages already use the first three of those names, which tells me the intent. The stray `getViewModel()` call did nothing, so I will drop it along with the unused `KProperty` array. `Intrinsics` should come from `kotlin.jvm.internal`. For the fallback title I will use `ResourceStrings.getString` and pass `DriverApplication.instance` as the context instead of the unclear `o_2.u()` call. The argument order stays the same.

Behaviour has to be preserved exactly. Only a null title falls back to `R.string.ScaniaAssistance_Coordinates`. An empty title is still shown empty. The coordinates still go through the view model before they are displayed. Exactly one of the three items ends up visible, and the task still has to run on the main thread. `AssistanceNavClickListener` and `PhoneNumberClickListener` also read `bindingProperties`, so those references go too. Navigation will use `NavHostFragment.findNavController(...).navigate(...)`. The fragment's other imports and calls need a matching pass so that it compiles as well.

A test should run the task with a fixed location, for example 59.3293, 18.0686. It should check that the view model's `errorText` and `locationCoordinatesText` both read "59.3293, 18.0686". It should check that `locationItem` is visible and that `noLocationItem` and `locationLoadingItem` are hidden. For the title, a non-null title should be shown as given, an empty title should stay empty, and a null title should produce the coordinates resource string.